Code that reads entries out of an attribute-holder list still casts every element to IAttrHolder, even though that list type only holds attribute holders. The casts clutter the SAP conversion and session-handling code, draw redundant-cast warnings, and hide the real element type. Call sites should read elements directly as IAttrHolder, with no change in behaviour.

In this convertor, checkNumberOfSteps takes the first entry of xbpStepAttributes and casts it to IAttrHolder before reading Xbp2SapStepConvert.SAP_STEP_NUMBER. The per-step loop does the same for the step, print and archive lists. The list type is probably AttrHolderList, as it is in SapXBP2Handler, and its get is probably meant to return IAttrHolder directly. If so, every cast is redundant. That still needs a check in the list class, because the casts can only go if get is actually declared that way. I could keep the casts or add a typed accessor, but a typed get on the list itself is the simplest fix and lets every caller read naturally.

Behaviour should not change. The empty check in checkNumberOfSteps stays, as do the null checks and the size > currStep guards on the print and archive lists, and the same indexes are fetched. The same cleanup applies in SapBWHandler, DollarUniverseSessionAttributes and SapXBP2Handler, where Optional.of now receives the element without a cast. Other callers of get probably need the same sweep. The main check is that the project compiles without the casts. The existing conversion tests should then pass unchanged, including a job with more than one step reaching the step-count branch.